In ProgTimeActivity and SettingActivity, several names say the opposite of what the code does. The right-text action's helper is called as if it disconnects, yet it only finishes the screen and broadcasts "finish". In the WRITE_CHARACTERISTIC handling, a characteristic UUID string is stored in a variable named as an address. These names should say what the code does, with no change in behavior, so readers are not misled.

In ProgTimeActivity, doClickRightTextAction calls disconnectConnect. That method calls finish() and sends an Intent with the action "finish". It does not touch the BLE connection, and its own doc comment already says so. SettingActivity has the same pattern with a helper misspelled as disconnecBleConnect. I'll give both the same name, finishAndBroadcastFinish, so it states both effects and the two activities read alike. Both helpers are private, so only their single call sites change. Whether receivers of "finish" disconnect anything still needs a look, but that is outside this method.

In handleMessage, the WRITE_CHARACTERISTIC case casts msg.obj to a String named address. The comment admits it is really a characteristic UUID. The int from GermanyUuids.getDeviceTypeFromChar is named device, though it is a type code. I'll rename these to uuid and deviceType and shorten the comment. The instanceof guard and the switch stay as they are: type 1 goes to super.handleMessage, type 2 goes to bleService.writeCharacteristic on currentDevice, and other types are dropped. Existing behavior tests should pass unchanged. Useful ones would check that the right-text action finishes and broadcasts "finish", and that the routing by device type still works.